The form's clear-and-run action and the code around it still refer to focus handling through opaque types like b1.j_2 and a static helper call. This makes it hard to tell what the action does. The action should clearly work against Compose's FocusManager, clear focus without forcing it, and then run its callback. Behaviour and ordering must stay the same while the code becomes readable.

Today ClearAndRunAction holds a b1.j_2 state and a callback. Every branch of its index switch, cases 0 through 3 and the default, calls the static b1.j_2.a(state) and then callback.d(). The comment in case 0 says the state call must come before the callback, so the callback never sees the state from before that call. As far as I can tell the type is Compose's FocusManager, and that static call amounts to clearing focus without forcing it. I will type the field and constructor parameter as androidx.compose.ui.focus.FocusManager and call clearFocus(false) directly. That keeps the non-forced variant, keeps the ordering, and updates the comment to name clearFocus.

I won't collapse the identical branches. That would be a separate cleanup. The other places that pass or cast this object need the same retyping so they still compile: FormContent's state field and constructor, StateSuspendLambda kind 4, MultiCallback, SheetContentLambda, and KeyboardActionHandler. The related b1.t_2 becomes FocusRequester with requestFocus(). A test should check that clearFocus(false) is called before the callback for every index, including the default branch.